The saved-state class a_2 in package I6 depends on the unclear helper types I1.b_2 and A6.b_2 for its base class and parcel creator. That makes its parcelling hard to follow. It should be built on the standard AndroidX saved-state base class with a readable creator.

Right now a_2 extends I1.b_2 and gets its CREATOR from new A6.b_2(2). The integer argument suggests one shared creator that switches on a kind code. Nobody reading a_2 can see how a parcel becomes an instance, or whether the class loader is passed through. Other classes in this pass are moving from similar unclear helpers to the real kotlin and androidx types. So I'll make a_2 extend androidx.customview.view.AbsSavedState and give it an inline Parcelable.ClassLoaderCreator. That is clearer than keeping the shared switch-based creator.

The creator's two-argument createFromParcel passes the loader to a (Parcel, ClassLoader) constructor, and the one-argument form passes null. newArray returns a sized array. I still need to check that a_2 has a matching constructor that reads the super state with that loader and then reads d. The existing Parcelable-superState constructor stays. I also need to confirm the new base class's writeToParcel and getSuperState line up with how d is written. A test should parcel an instance with d set to true and a non-empty super state, unparcel it through CREATOR with and without a loader, and check that d and the super state come back.